From the transactions page reached through the shell, tapping a section header's info icon or the completed-transactions title should open the transaction info screen or the all-transactions screen, fully set up. Today those screens' dependencies are not wired the way they need to be when opened this way, and no test checks that the taps land on a working screen.

TransactionsBinding fills a TransactionsFragment's dependencies. It declares f for the fragment itself, plus p0 for TransactionInfoFragment and x0 for AllTransactionsFragment. The comment says ApplicationComponentBase implements it and FeatureBaseFragment calls it once, on first attach. The info and all-transactions fragments are probably injected when they open, through their own injector interfaces. That only works if the same component is also a TransactionInfoInjector and an AllTransactionsInjector. So I make TransactionsBinding extend both. Whatever implements TransactionsBinding then serves those fragments too, and I don't need a second component lookup or to hand dependencies down from the parent fragment. The exact methods those injectors declare still need a look, to make sure they line up with p0 and x0.

In AllOrdersFromShellTest I loop over two taps: the completed header's iconView, expected to open "transaction_info_fragment", and completedTitle, expected to open "all_transactions_fragment". For each one I click, go idle, and assert that the fragment found by that tag has a non-null view. Then I press back and go idle before the next tap. The existing allTitle check runs after the loop, so backing out has to leave the page binding in place.